Restoring a single table goes wrong when the table's name happens to contain the database name, for example zz_trade_probe in the trade database. It gets treated as a whole-database restore and the table's own backup file is never used. Such tables should restore from their table backup like any other. Separately, the database-existence check leaves JDBC connections and statements open, and that should stop.

In getRestoreShellString the code decides between a table backup and a full-database backup with targetName.indexOf(_database) == -1. Any table name that contains the database name as a substring therefore goes to the database/ directory instead of tables/<name>.sql, and the restore then runs against the wrong file. A full-database backup name probably looks like the database name, then an underscore, then something else, and ends in ".sql". I am matching that shape exactly: startsWith(_database + "_") and endsWith(".sql"). Checking only the prefix would not be enough, because a table could be named trade_x. A table target never carries ".sql", since the code appends it. So the extension check is the real discriminator.

In the connection check, mycon is never closed when it is non-null. In the create-database branch, con and the Statement are never closed either, and they leak if execute throws. I close mycon before returning 1, and I wrap the statement and connection in nested try/finally blocks. Tests should pin two things: a table named zz_trade_probe backs up and restores with its row count intact, and restoring a table that has no backup file reports failure.